The settings screens render text with two different custom font widgets. Most labels use the settings module's own TextCustomFont, while a few, such as the two descriptions on the main settings screen, already use the shared TextViewCustomFont from the view library. This split means two classes to maintain, font handling that can drift between screens, and bindings that break as soon as a layout moves to the shared widget. The goal is for every settings layout and its binding to use the shared view library widget consistently, with no screen still relying on the module-local one.

Right now MainSettingsBinding mixes two text widget types. The title, subtitle, label, value, footer, extra and hint text fields are typed as com.norravo.common.settings.custom.TextCustomFont. Only firstDescription and secondDescription are typed as com.norravo.common.viewlib.TextViewCustomFont. The class comment says this outright and gives the risk: ViewBindings.findChildViewById is generic and casts to whatever type the local variable declares. So if a layout's tag changes while its binding field does not, the code still compiles and then throws ClassCastException inside bind. SwitchSettingsBinding2, ScrollSettingsBinding and SettingsHeaderBinding do not mix the two, with every text field typed as TextCustomFont.

I want the settings layouts to use the shared TextViewCustomFont everywhere. The layout XML is what decides the runtime class, so each binding has to match it type for type. I'm changing the field declarations, the constructor parameters and the local variables in bind together. If I update only some of them, either the constructor call stops compiling or the cast fails at runtime. In this file that covers the seven text fields. In the other bindings it covers titleText, summaryText, valueText and footerText in SwitchSettingsBinding2; titleText, subtitleText, itemText, valueText and footerText in ScrollSettingsBinding; and titleText, subtitleText and footerText in SettingsHeaderBinding. Once nothing in these files uses TextCustomFont, its import goes. In MainSettingsBinding the viewlib import is already there. I'm also editing the class comment so it stops naming TextCustomFont as the type of the other labels.

I thought about two shortcuts. One is to make TextCustomFont extend TextViewCustomFont. The other is to type the fields as plain TextView so either widget passes the cast. Both keep two font classes alive, and the point here is to retire that duplication. Plain TextView would also hide any font-specific API that callers might use on these fields. Matching the declared types exactly to the layouts keeps the binding a faithful typed mirror of the XML, and that is the whole purpose of these classes.

Some things do not change. The ids looked up (R.id.O0, R.id.w4, R.id.A4 and the rest), the null checks that break out of the missingId block, and the non-text views all stay as they are. OsSwitchView, SafeScrollView, the ImageViews and the ConstraintLayouts keep their types. Only the text views' declared class changes. Because the cast is unchecked at compile time, the real edge case is any layout I miss. If a TextCustomFont tag survives in a layout whose binding now expects TextViewCustomFont, I get the same ClassCastException the comment warns about, just in the other direction. So I need to sweep every settings layout, including those behind bindings I'm not editing, for the old tag.

Beyond the bindings, any Java code that reads these fields and calls TextCustomFont-specific methods has to move to whatever TextViewCustomFont offers. I still need to check whether the two classes share the same surface. Style attributes used in the XML may also need renaming if the two widgets declare different custom attributes. Whether TextCustomFont can then be deleted outright depends on whether anything outside these screens still uses it; that needs a look.

A test should inflate each affected layout and call the static bind on it, for the main screen, the switch screen, the scroll screen and the header. It should assert that binding succeeds without ClassCastException and that each text field is an instance of TextViewCustomFont. That pins the contract the class comment describes: the binding types and the layout tags agree. It would also catch any layout I miss in the sweep.